The splash screen misbehaves when setup or network calls fail. If an error comes back without a body, the app crashes instead of handling it. When the setup request or the unzip of the downloaded archive fails, the user sees nothing: the screen just sits there or carries on with a broken install. The download progress also reports the wrong size in MB. Failures should be reported to the user, a failed archive should not be left behind, and the size shown should be correct.

Several error paths in SplashActivity assume the error has content. In two places the code calls getErrorBody().replace on an ANError. When the request fails without a response, for example because there is no connection, getErrorBody() is probably null, so this throws. In the first spot I fall back to an empty string, so the later contains("banned") check simply fails. In the second I fall back to String.valueOf(anError.getErrorDetail()), which keeps some text for whatever handling comes next. String.valueOf also protects against a null detail. Wrapping the whole block in try/catch would hide other mistakes, so I only guard the null.

The setup request's onError only prints the error, so setup stops without telling the user. I show a PopupAlert titled "Setup Failed" with the error detail. In the download listener, an IOException from unzip is caught, but the code then deletes the zip and carries on as if extraction had worked. On failure I now delete zipFilename, show the same alert with the exception message, and return so the success path never runs with half-extracted files. The progress text divides by 1028000, which is neither a decimal nor a binary megabyte. I use 1048576 so the MB figure is a true mebibyte.

The last request's onError currently only prints the stack trace and leaves the user stuck on the splash screen. I send the user to UserBannedActivity and call finish(). This request is probably a status check, but I still need to confirm that routing every failure there, network errors included, is the intended outcome. Tests should cover an ANError with a null body on both guarded paths (no crash, no banned redirect on the empty fallback), a corrupt zip (alert shown, file deleted, no continuation), and the MB value for a known byte count.